The statement and terms texts in this activity are read from raw resources, but the readers opened for them are never closed, on success or on failure. Each time either text loads, a stream leaks. The texts should still load the same way, returning an empty string on error, and the streams should always be released afterwards.

Today getStatementText and getTermsText each wrap getResources().openRawResource in an InputStreamReader and a BufferedReader, append lines to a string until readLine returns null, and return "" if any exception is caught. Nothing closes the reader, so the underlying resource stream stays open until it is garbage collected. The reader is also a local inside the try, so it cannot be reached from a finally block.

I'll declare the BufferedReader as null before the try, assign it inside, and close it in a finally guarded by a null check, swallowing any close exception. Closing the outer reader closes the InputStreamReader and the raw stream too. I'm not using try-with-resources, since the project's minimum Android API level may not support it. I'm also keeping the two near-identical methods separate rather than merging them into a helper, to keep this fix narrow. The early return of "" in the catch still runs the finally. If openRawResource itself throws, br stays null and nothing needs closing. A test should check that both methods return the same concatenated text as before, and "" when the resource can't be read.